The model class for marked or favourited courses is named CourseMyMakModel, a misspelling of "Mark" that clashes with the related fragment, adapter and binding names. It should carry the correct spelling everywhere it is used, so the code reads consistently and is easy to search.

SignFragment declares itself as BaseFragment<FragmentSignBinding, CourseMyMakModel> and imports the type from com.jalvivia.model. The same misspelled name is used by UserProFragment, DeleteUserFragment, CourseMyMarkFragment and CourseMyMarkAdapter. It also appears in the records list of CourseMyFavModel and as the supertype of CourseViewHisModel. Around it, everything else says "Mark": FragmentCourseMyMarkBinding, CourseMyMarkAdapter, course_my_mark_item. The typo is in the class itself, so I rename it to CourseMyMarkModel and change every reference in the same step. A type alias kept under the old name would only keep the mistake alive.

For this fragment the change is just the import and the generic argument. Its behaviour stays the same. While I'm in the adapter, I'll also fix the misspelled gerLayoutResourceId override. Because it overrides a method, the declaration in PetBaseAdapter and any other subclasses probably need the same rename, and I still need to check those. Since this is pure renaming, the real test is a clean compile plus a search that finds no CourseMyMak left anywhere. I should also check that favourite-list JSON still deserializes into records the same way.